Error logging in the app goes through an app-local ErrorLogger helper, and its package and method names differ from file to file. Exception logging should go through the shared core logging utility, so failures are reported one way across the app and the core library.

In ConfirmPictureFragment, the upload callback's catch block passes any exception to ErrorLogger.log with the fragment class. Other callers use the same helper under differing packages: helpers, util, and an unclear g package. Some call log and some call logError. That spread is the reason to switch everything to the core BranchLog utility. I prefer this to keeping ErrorLogger as a thin wrapper, because a wrapper would keep the duplicate alive. Here I swap the import and call BranchLog.exception with the same class and exception. The catch still swallows the exception, so behaviour otherwise stays the same.

This has to happen project-wide. Calls that log exceptions map to exception. The upload-progress message is not an error, so it maps to debug. Once no callers remain, ErrorLogger can probably go. I still need to check that BranchLog.exception accepts a Class plus Throwable. A test would throw from the upload call and confirm BranchLog.exception receives it and nothing is rethrown.